The dialog builder and related classes still wrap every findViewById call in an explicit cast. That is noise, and current tooling flags it as redundant. The lookups should read cleanly without the casts, and the dialog's behavior should stay the same.

In the MyDialogBuilder constructor, dialogView is inflated from R.layout.dialog_my. llEdit and llBtn are then looked up with explicit LinearLayout casts. withContent does the same with a TextView cast for tv_content. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I drop them and keep the field and local types exactly as they are, so inference still yields LinearLayout and TextView. Any mismatch between the layout and the declared type still fails at runtime, just as it does now.

The same cleanup belongs in MainActivity's WebView lookup and in JavaScriptObject's EditText lookup through getDialogView(). In that class I also inline three single-use locals, including the two in the handler's handleMessage. This probably depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. A test only needs to show the dialog still inflates and that withContent shows its text.